IdIndexedArray extends the raw Array, so its add and removeValue take Object and cast to BallActor, and callers get no compile-time checking. Make it a properly typed collection of BallActor so that wrong element types are caught by the compiler rather than failing at runtime.

Right now IdIndexedArray extends the raw Array. Its add(Object) casts to BallActor before calling addIndexed, and removeValue(Object, boolean) casts before calling removeIndexed. Any caller holding a different type compiles fine and only fails with a ClassCastException at runtime. The indexById map already holds BallActor values, so the element type is fixed anyway. Binding the superclass to Array<BallActor> and narrowing the two overrides to BallActor lets the compiler enforce it. This matches what BubbleList gets with Array<Bubble>. It is better than keeping Object parameters with instanceof checks, because those would silently drop bad values.

With the generic superclass, the Object-typed overrides would no longer override anything, so their signatures have to change together with the superclass. Callers that relied on the raw type probably need a look. Removing a BallActor that shares a key with a later one should keep the behaviour removeIndexed already has. A test should add two actors with the same id, check that the map keeps the later one, and check that removeValue by identity returns the expected boolean.